The restaurant-creation screen still talks to the merchant backend over plain HTTP. The type, service and environment pickers it opens, the logo and album image uploads, and the final "add restaurant" submission all use http URLs. Every merchant endpoint the app calls should use HTTPS, and other screens such as restaurant editing, registration and promotions are moving to HTTPS too. This screen needs the same treatment, so the whole add-restaurant flow reaches the same hosts and paths, only over HTTPS. Nothing else in the flow should behave differently.

Right now this activity hardcodes its endpoints as http string literals. The three picker buttons put a "url" extra for typelist, sevice and environment into the intent and start TypeActivity or ServiceActivity for results 1001, 1002 and 1003. The logo upload and the chained album uploads in the callback, which step through img_album_path__List by num, both call UpImage.up with the upload endpoint. When the uploads finish, AddResAsyncTask posts to corp/add with the collected ids and the sid. None of these go over HTTPS, which is out of line with how the backend is meant to be reached. The sibling screens are being moved to HTTPS, so leaving this one as it is would split the flow.

I'll change only the scheme on each literal. Host and path stay exactly as they are, including the odd "sevice" spelling, because that is the path the server exposes. Scattered literals suggest pulling everything into one base-URL constant. But the hosts differ between activities across the app, so a single shared base would quietly redirect some screens. That refactor is a separate decision. Keeping this to a scheme swap matches what the other screens are doing.

Some things still need a look. TypeActivity and ServiceActivity should use the "url" extra as given, not prepend or compare against a scheme. UpImage and the task classes should not rewrite the URL or assume http. Any other http literal left in this file or its helpers would also break the goal. A test should check that each request this screen makes, including the extras handed to the pickers, starts with https and keeps the same host and path. It should also check that the multi-image upload chain still ends in exactly one corp/add call.